The AIGC creation dialog's view model no longer fits the shared code it relies on. The DAO, the face-authorization gate, the pricing helpers, the pricing API and the URI extension have all been renamed or reshaped. Several of them now take a non-null user id or owner where they used to accept null. The dialog needs to work against these APIs again, and it must keep its current behaviour: the same template, user-state and guide flows, the same image-price errors, the same "page left" and "account changed" checks, and the same handling of pending authorization. Users should notice no difference.

Right now the view model calls names that no longer match their counterparts. It observes the template through `dao.getTplById`. It reads user state and the guide flag through `dao.getUserState`, passing a possibly null `userId`. It unwraps `UiState` with a `successItem()` helper. It prices images with `api.creationPrice(buildImageCreationPriceRequest(request))` followed by `toToolsWorkPrice`. It wraps the price flow with `createCreationPriceState`. It asks the gate for `shouldApply`, `hasPendingAuthorization`, `handleCheckFailure` and `currentRequestToken`. It also tests URIs with `isNetworkUrl`. The related repositories are being moved onto renamed controller methods and renamed `PageFeed` fields, and this class has to follow renames of its own. It should keep its logic.

The nullable inputs are where I need care. The new DAO observers probably take a non-null id. For `userState` I branch: a present id goes to `observeUserState`, and a null id gives `flowOf(null)`. The `filterNotNull` and the `UserState(0L)` initial value are already there, so a logged-out user still sees the default. `showGuide` gets the same treatment through `observeShowGuide`, and a null id yields null. `priceOfGenerated` used to read `priceOfGenerated` from the state. It now comes from `personVideoModelPrice`, which is nullable, so I fall back to 0. That matches the existing initial value.

The gate checks change in the same way. `shouldApply(owner)` accepted a nullable owner. `canPresent` probably does not, so both call sites check for null first. In `checkOwnerAndAccount`, a null owner or one that can no longer present raises "生成页面已离开" before the account comparison. That keeps the ordering the comment describes. In `verifyImageAccount`, the method returns only for a non-null owner that can present, and otherwise raises "图片页面已离开". Before, "is an authorization pending" was asked through a method. Now I read it as `currentOwner != null`. I read it before the failure is handled, as the existing comment requires. `handleAuthorizationError` probably needs a non-null token. I therefore short-circuit `handled` to false when `requestToken` is null, instead of passing null through. Where I previously took `currentRequestToken()`, I now call `createOwner()`. I should confirm in the gate whether that returns the live owner or mints a new one, because pending-authorization matching depends on it.

I am replacing `successItem()` with explicit casts to `UiState.Success<String>` and reading `data`. This is probably cleaner than keeping a helper that is going away. The pending-image check is the subtle case. It filtered for `Error` states whose `successItem()` was non-null, which suggests the helper also returned an error's carried data. So I write it as `(it.value as? UiState.Error<String>)?.data != null`. That keeps the meaning that an error still carrying an uploaded URL counts as pending. I need to confirm that `UiState.Error` exposes `data`.

For pricing, the request now converts itself with `toPriceParams()` and the DTO with `toWorkPrice()`. The success, null-data and blank-message handling stays as it is, including the "价格计算失败，请重试" default. The combine feeding the price flow just switches to `creationPrices`. Its lambda, including the "请先登录" throw, stays unchanged. `isHttpUri` replaces `isNetworkUrl` in the upload path. I should check that its scheme check covers the same URLs.

Tests should pin down these behaviours:
- `userState` stays at `UserState(0L)` and `showGuide` at null when `userId` is null.
- `priceOfGenerated` is 0 when `personVideoModelPrice` is null.
- A null owner makes both account checks fail with their page-left messages, and the account check still runs in `verifyImageAccount`.
- A null `requestToken` leaves the failure unhandled.
- `calculateImagePrice` throws the server msg, or the default text when the msg is blank.
- The pending-image continuation still triggers for an `Error` carrying data.